The equals method of LoggedInUser casts each field to Object before every Intrinsics.areEqual comparison. The casts add noise and do nothing, and the same sort of redundant casting and temporary variables show up elsewhere. The cleanup should leave equality behaviour exactly as it is.

LoggedInUser.equals first checks identity. It then checks that the other object is a LoggedInUser, casts it, and compares userId, username, displayName and iconUrl pairwise through Intrinsics.areEqual. Every argument carries an explicit (Object) cast. Because areEqual probably takes Object parameters, the casts are implicit widening that the compiler does anyway. Dropping them changes no overload resolution and no behaviour. Null fields keep going through areEqual's null-aware comparison exactly as now.

I'm keeping areEqual rather than switching to Objects.equals or hand-written null checks, so that the cleanup stays minimal and matches the surrounding style. The same tidy-up fits NetworkModule, with its throwaway message, builder and converter-factory locals and an Object-typed service that is cast on return. A test should pin that equal field values give equality, that a single differing field, including a null against a non-null, gives inequality, and that hashCode stays consistent with equals.